Rotating the device on the help hub or the About screen leaves two copies of the page stacked inside the screen's container. Each screen should hold exactly one help hub or About page after a configuration change, and both should behave normally afterwards. The help row should still open the app help page, and the About screen should still show the version and the EULA.

On recreation after a configuration change, HelpHubActivity and AboutAppActivity probably add their content fragment to R.id.container again in onCreate. They do this without checking whether the fragment manager has already restored one from saved state, so the container ends up with two children. I expect to fix this in the activities by adding the fragment only when savedInstanceState is null and relying on the restored one otherwise. The account settings screen appears to have the same pattern and is covered alongside. I prefer this to clearing the container before adding, because that would throw away restored fragment state such as the opened help page or the EULA.

The tests should reproduce the rotation directly. Instead of setupActivity, I build each activity, call setup, then recreate, and take the instance. I assert that R.id.container has exactly one child. The existing checks then have to still hold on that recreated instance: the app help fragment is found by the "app-help-fragment" tag, the version text reads "2.10.18", and the EULA web view appears after the button is pressed. That proves the single surviving fragment is live, not a stale leftover.